In LauncherItemClickListener, the intents that open app stores set their launch flag as the bare number 268435456, with a comment explaining what it means. Readers have to decode magic numbers to follow the code. The flag should read as its named Android constant, with no change in behaviour.

Two branches in the click handler build market intents. One targets the pandaspace package with a 91market URI. The other, taken when com.hiapk.marketpho is installed, uses a himarket URI. Both call addFlags(268435456). Only the first carries a comment noting that this value is Intent.FLAG_ACTIVITY_NEW_TASK. The second leaves the reader to work it out. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly in both places and drop the comment, since the name now says it all. I could keep the comment, or add a local named constant, but the framework constant already exists and Intent is already in use, so no new import is needed.

This is the same cleanup being done in the feedback view classes, where literal layout and visibility values become MATCH_PARENT, WRAP_CONTENT, GONE, Gravity.CENTER and similar, so the style stays consistent. The compiled value is identical, so behaviour is unchanged. Any test should only confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK, and that the URIs and package are unchanged. Other numeric flags elsewhere in this file probably deserve a look too.